The SessionApi interface and the code around it are written against unclear single-letter types and annotations (b.b.o, b.b.t, b.b_2, b.b.a_2) instead of the readable Retrofit 2 API. Move the networking code onto the standard retrofit2 names so it is understandable, maintainable and builds against the regular Retrofit and OkHttp libraries.

SessionApi currently declares two endpoints. initMobile posts to "rec/init/mobile" with a FindRequest body and "lookup" and "sid" query parameters, and returns b.b_2<FindResponse>. checkMobile posts a CheckRequest to "rec/check/mobile/" and returns b.b_2<InitUserResponse>. The annotations @o(a = ...), @t(a = ...) and @b.b.a_2 clearly play the roles of POST, Query and Body, but the names say nothing. I'll swap them for retrofit2.http.POST, Query, Body and retrofit2.Call. Paths, parameter names and order stay exactly the same, so the requests on the wire don't change. I'm not adding any wrapper or adapter layer.

This can't be done in SessionApi alone. ApiClient's return types and its create() calls have to move too, RecordingApi needs the same treatment, and SessionInitializer's callbacks must become enqueue/onResponse with body() and code(). The okhttp3 ab and w types also become RequestBody and MultipartBody. A test should use a mock server to pin down that initMobile still hits rec/init/mobile with lookup and sid as query parameters, and that the trailing slash on rec/check/mobile/ is kept.